Auto-login with no saved default account quietly returns nothing and leaves the player with no screen, so they are stuck. It should stop auto-login and take the player to the login entry screen with no loading dialog left open. Also, checking the binding of a user whose identity the server refuses should show the access-token error, not "user does not exist", because that is the real cause.

Today, when auto-login runs and there is no default account, the login path stops auto-login and sends no login request, but loginWith returns null: no fragment is shown and the game is left blank. The fix is to fall through to the entry screen ("Loginentry") rather than just giving up. On that route, any loading dialog opened at the start of the attempt must be dismissed. If it is not, a spinner stays over the entry screen. The test pins this down: the latest ShadowDialog must not be showing, isAutoLogin() must be false, and no request to /gameusersdk/user/login may have been made.

In checkIsBind, when the server rejects the current user (the stranger with longUid 999), the toast should use eg_new_string_access_token_error rather than eg_new_string_user_unexist_error. The wrong string tells the player their account is gone, when really their session is invalid. That test still has to show that NewMainDialogActivity is not started and that the bind callback is never called. I probably need to check how the server's error code reaches the toast choice, so that other failure codes still map to their own messages.